The HTTP error handling in the sample record sync is harder to read than it needs to be. The bad-request and server-error branch throws on its own, the other statuses log and then reach a second identical throw, and the explanatory comment sits after the branch. I want it restructured so the behaviour is obvious at a glance, without changing what happens.

When the update call fails with an HttpStatusCodeException, the catch block checks for BAD_REQUEST or INTERNAL_SERVER_ERROR and throws a DaoException. Every other status logs a WARNING with the patient's external pk and the error message, then falls out of the if/else to the same throw. So every status already fails the record, and onFailExecute flags it and the caller's fail callback runs. Having two throws for one outcome suggests, wrongly, that 400/500 and the other statuses end differently.

I'll invert the condition so that only the statuses other than 400 and 500 enter the if, and there they get logged. A single throw new DaoException(e) follows for every status, and the comment moves above the if, stating that every status fails and only unexpected ones are logged. The log message, level, context and method name stay exactly as they are. A test should check that 400, 500 and some other status, say 404, each raise DaoException, and that only the other status writes the warning.